The card, debit list and account detail screens each talk to the shared list adapter in a slightly different way. One screen flags a load error, another sets an empty state, and they use different calls to swap in a new list. When a later page fails to parse, the result should be the same everywhere: existing rows stay, the load-more row goes away, and the default error message appears. The screens should also fill the list the same way, so that paging behaves consistently across them.

Right now the card fragment calls adapter.setItems for its loading, failure and success states. The success call passes summary.getPaginaId() as the flag for whether more pages follow. When the listener for a later page gets a reply it cannot parse, it calls adapter.setLoadError(true) and shows the default message. The debit list does the same, while the account detail fragment uses setItemsPaged and setEmptyState. I want every screen on one adapter vocabulary: replaceItems(items, hasMore) for a full list swap, and removeLoadingItem(true) when a later page fails. Dropping the trailing load-more row is what the comment means by "rows already shown stay". I would rather not keep a separate error flag that each screen sets and reads in its own way.

In this file I rename the three setItems calls and the failed-parse branch, and I reword the comment to match. The conditions-loading override also becomes onRefresh4, which probably follows a rename in BaseQuieroFragment; I still need to confirm that it keeps its @Override. The other fragments take the same adapter renames, and the adapter itself has to provide replaceItems and removeLoadingItem. A test should check that an unparseable later page leaves the earlier movements in place, removes the loading row and does not add items. It should also check that the hasMore flag still controls whether a load-more row appears after replaceItems.